Several public fields on NowPlaying are named for something other than what they hold. `trackId` actually carries the song's album id, `albumId` carries the artist id, and `shuffled` carries whether the song has a segment. Anyone reading album-art, highlighting or lyrics-saving code is easily misled. The fields should be named for what they contain, and current behaviour should stay exactly the same.

Today, when a song is set, NowPlaying copies `song.albumId` into `trackId`, `song.artistId` into `albumId`, and `song.hasSegment` into `shuffled`. With no song, the first two are reset to -1 and `shuffled` to false. Callers only work because they know this. Album art, image overrides and album-row highlighting read `trackId`. Artist-row highlighting reads `albumId`. The lyrics editor refuses to save when `shuffled` is true. The values are right and the names are wrong. So I'd rather rename the fields to `albumId`, `artistId` and `hasSegment` than reshuffle what gets stored where. Renaming keeps every value flowing along the same path, and readers become correct by name.

The risk is that `albumId` survives under a new meaning. After renaming `trackId`, any reader I miss that used the old `albumId` still compiles but silently gets the album id instead of the artist id. So I need to find every existing `albumId` reader first, including PlayingItemScroller and ArtistItem, and point it at `artistId`. Then I move the `trackId` readers: MiniPlayer, MediaNotificationManager, NowPlayingListFragment, SongPlayerFragment, AlbumItem, PlayingItemScroller and the player extras test. I also move the `shuffled` check in the lyrics save. A test should pin that after setting a song, `albumId`, `artistId` and `hasSegment` mirror the song's fields, and that clearing the song resets both ids to -1 and `hasSegment` to false.